OntDetailBinding, the binding for activity_ont_detail__new.xml, implements an interface with the unclear name y9 and exposes its root through a method called b(). Callers expect the standard AndroidX view binding contract with getRoot(), the same one the other binding classes use. The class should follow that contract so it fits in with them.

Right now OntDetailBinding implements y9 and returns its LinearLayout rootView from an overridden method named b(). That name says nothing about what the method does. It also means this class does not match the many sibling bindings that implement androidx.viewbinding.ViewBinding. Some of those still expose getRootView() and need renaming to getRoot() as well. I will make the class implement ViewBinding, add the import, and rename b() to getRoot(). The covariant LinearLayout return type, the @NonNull and @Override annotations, and the body stay as they are.

Keeping y9 and just adding a getRoot() alias would leave two contracts side by side. Switching fully is cleaner. The catch is that any caller that calls b() on this binding, or stores it as a y9, will stop compiling. I probably need to search for those uses and update them in the same pass, along with the other binding classes. A simple test should check that getRoot() returns the same LinearLayout that was passed to the constructor.